The instrumented-style tests (update, refresh, reminder, settings, start and others) all lean on one test helper class for everything. Writing backend fixture files, starting a paid backend, launching the main activity, and reading the view model, UI state or screen host are all mixed in with provider setup and polling. The screen-facing helpers should live with the UI code in the `app.ui` package, so any test that drives screens uses one shared set of them. Provider setup, source saving and waiting should stay where they are. Every test should keep the same behaviour.

Today each test calls `TestApp` for every step. `TestApp.write` puts JSON such as update.json or bundle.json into a backend folder. `TestApp.paidBackend` starts a backend over that folder. `TestApp.launch` returns the `MainActivity`. `TestApp.state`, `TestApp.host` and `TestApp.vm` read the UI state, the screen host and the view model. The same class also holds `provider`, `saveSource` and `until`, so one helper mixes provider plumbing with screen access. The screen-level calls belong in the `app.ui` package, in a `ScreensApp` class, where they sit with the UI they drive and can be shared.

I am keeping the split narrow rather than moving all of `TestApp`. `TestApp.provider`, `TestApp.saveSource` and `TestApp.until` stay where they are and keep being called the same way. `write`, `paidBackend`, `launch`, `state`, `host` and `vm` move to `ScreensApp`. Each test file gets an `import app.ui.ScreensApp` and switches those call sites. That includes calls inside the `until` lambdas, such as the loading and update checks in `UpdateTest`, and the `MatchRef(ScreensApp.vm(activity), 7)` call. Argument lists and return types stay as they were. `ReminderTest` keeps building a plain `BackendServer` for the unpaid case, and only the paid branch changes. Any other test file that still uses the moved methods needs the same edit. I still need to check whether `TestApp` itself keeps thin forwarders or drops these methods, since a stale caller would stop compiling.

No new test is needed. The existing assertions already pin the behaviour down: the update banner text "9.9.9 is ready", the installer intent with ACTION_VIEW and the APK mime type, `updateProgress` clearing, live scores arriving after 61 seconds of looper time, reminder notices, the PIN flow, and onboarding showing "Connect". If they all pass unchanged after the rename, the move is behaviour-neutral.